When the last in-progress order goes away, the home screen keeps showing the order footer sheet with stale content. An empty order list should hide that footer and switch off the scroll-driven footer behaviour, without side effects on other order lists.

Today, when `recyclerViewScroll` gets a non-empty list, it sets up the footer sheet, the gesture detector and a scroll listener. When the list is empty, it only calls `filterArray.clear()`. That turns off the scroll logic, but nothing hides a footer that was shown earlier, so it stays on screen. I'll call `hideFixFooter()` in the empty branch. I still need to check that it is harmless when the footer was never set up, for example on a first call with no orders. The scroll listener added earlier stays attached, but with an empty `filterArray` it should do nothing.

I'll also assign a fresh `ArrayList` instead of clearing in place. `filterArray` is probably assigned from a list that other code also holds, such as an adapter's data or the incoming orders. If so, `clear()` would empty that shared list too. I still need to trace where `filterArray` gets assigned to confirm this. A test should call the method with orders and then with an empty list. It should check three things: the footer ends up hidden, `filterArray` is empty, and any list it was previously assigned from is left intact.